A player who sneaks while right-clicking a rune altar with rune essence in hand, to craft a stack of 64 essence with a talisman, gets nothing: the altar never receives the click. Sneak-crafting at the altar with essence should work as intended.

Right now item_rune_essence is registered as a plain Item with only the runecrafting group set. When the player sneaks, the clicked block's own activation is skipped unless the held item says sneaking bypasses it. A plain Item does not, so the altar's sneak branch, which crafts 64 essence with a talisman, never runs while essence is held. I need essence to return true from doesSneakBypassUse.

The smallest fix is an anonymous subclass of Item that overrides doesSneakBypassUse to return true unconditionally. That is simpler than a dedicated essence class, and it keeps the registration through pre with the same name. It also lets sneak-clicks reach any other block, which seems harmless since essence has no use of its own. I'll add a comment explaining why. A test should hold essence and a talisman, sneak-click an altar, and check that the essence is turned into runes and XP is given.